When a visit report request fails after I pick a new date range, the visit analysis screen keeps showing the old range's customer counts, charts and ranking lists next to the new dates. On failure, clear this stale data so the screen never shows numbers for a period they don't belong to.

Today the failure callback, onFaild, is empty. When a user changes the date range and the request fails, every view keeps whatever the last successful load put there. That includes tvAddCustomer, tvSumCustomer, the chartVisit and chartVisitNum histograms, and the lists behind pxAdp and numAdp. The dates have already moved on, so the screen shows data that is plainly wrong. The fix is to reset all of these views in onFaild.

I blank the two text views and hide both charts. I show ivChartVisit and ivChartVisitNum, which are probably the empty-state placeholders the success path already uses when there is no data. I could rebuild the adapters or null them out, but handing them empty lists through setList keeps the existing instances. The adapters may still be null if the very first request fails, so both calls need null checks. The empty lists need java.util.ArrayList imported. A test should fail a request after a successful one and check that the counts are empty, the charts are hidden, the placeholders are visible and both lists are empty. It should also check that a failure on the first load doesn't crash.